When a web page asks the app to download a file through the JavaScript bridge, the download itself runs on the page's bridge thread. The "开始下载...", "下载完成" and "下载失败" toasts are also raised from that thread, which has no looper. So the user gets no feedback, or the call fails outright, instead of the file being saved and a message appearing. Downloads triggered from the page should save the file as before and still show the start and result toasts reliably.

Right now `downlaodFile` shows its toasts by calling `Toast.makeText(...).show()` directly. It does this on entry, after `write2SDFromInput` returns, and in both catch blocks. That only works on a thread with a looper. The bridge call arrives on the page's own thread, so toasting there is the problem, while the blocking HTTP work is actually fine there.

I'll keep the network read and file write on the calling thread. That way the method stays synchronous for the bridge and the file exists when it returns. I'll route every toast through one small private helper that posts to a `Handler` on `Looper.getMainLooper()`. Another option the code suggests is moving the whole download onto an AsyncTask or the main thread. Putting it on the main thread would bring network I/O back onto the UI thread. Making it async would change when the file appears for callers. Posting only the UI part is the narrowest fix.

While I'm here, `setDoOutput(true)` on a GET makes little sense since nothing is sent, so I'll set it to false. A non-200 status still ends with no toast. I'm leaving that behaviour unchanged.

The bridge download test needs to make its call from a separate thread and join it. The saved file can still be checked right away. The toast text, though, arrives later through the main looper, so the test should wait until the latest toast reads "下载完成" rather than asserting immediately. Other call sites of `downlaodFile` probably don't care which thread the toast is built on, but I'll check them.